ShareBean and PayBean are getting property names that match the server's field names, as other models already do (RsData, PhoneCountry, SimplePage's data). RecreationBean still builds both beans with the old argument names, so it no longer compiles. It needs to use the new names and keep filling every field from the same source as before.

Right now toShareBean passes uid, image and venueName, and toPayBean passes image, ccTitle, city, originalPrice and actType. All of these are named arguments, so renaming the constructor parameters breaks each call. The mapping is one to one: uid becomes uID, image becomes ftMdGuid, venueName becomes storeName, ccTitle becomes title, originalPrice becomes price and actType becomes type. The one less obvious case is PayBean's old city slot, which becomes address, and I still feed it from city. I keep named arguments rather than switching to positional ones, so later reordering of the constructor cannot silently swap values.

The meaning must not drift. The pay price still comes from price (EvtPrice), not from the originalPrice field. The type stays 2. The storeName choice still depends on storeUID being above 0, taking storeName if so and locationBusiness otherwise. I rewrite the comment above toPayBean to use the new names. StoreEventInfo.toShareBean needs the same renames (ftMdGuid, timeStart, storeName). Any other builder of these beans probably does too and still needs a check.

A test should build a RecreationBean and assert each ShareBean and PayBean field. In particular it should check that price comes from price and not originalPrice, that address holds city, that type is 2, and that storeName follows the storeUID rule on both sides of 0.